SchedulerSupplier2 only accepts a special FallbackSupplier as its fallback, while the primary is a plain Supplier2. This asymmetry forces callers to wrap fallbacks in a different type. The scheduler should accept any Supplier2 as a fallback and treat both suppliers the same lazy, evaluate-once way.

Right now the constructor types `fallback` as FallbackSupplier, while `primary` and `executor` are Supplier2. Inside `get()`, both `primary` and `fallback` go through `RuleFactory.asSupplier` into LazySupplier values. The narrower fallback type is what keeps callers from passing an ordinary supplier. I want the fallback to be a Supplier2 like the others. I also want both sources wrapped by `RuleFactory.memoize`, so each yields a RuleFactory that computes its value at most once. Converting a fallback into a special type at every call site would be the other route, but that keeps the asymmetry this class should not need.

Changing the constructor signature breaks any callers that build FallbackSupplier instances, so those need a look. So does any code later in `get()` that passes primaryLazy or fallbackLazy along as LazySupplier, since the type changes. I still need to confirm that `memoize` accepts a Supplier2 and defers evaluation. A test should check two things. First, when the scheduler flag chooses the primary path, the fallback supplier is never invoked. Second, each supplier is evaluated at most once even when the wrapped value is read more than once.